The stored event type is called Container2. The name says nothing about what the type is, and readers wonder whether some other Container exists. Give it a name that says it is the stored event entity, and use that name everywhere, so the feature checks, DAO and repository read clearly.

FeatureFlags decides whether swipe, team and leads are switched on. Each check looks for an extension of that type on a Container2 through a private extension function, has. The same type is used across app.container, speed networking, the Room DAO ItemRepository (it reads the containers table) and the ContainerRepository interface with its ContainerRepository2 implementation. The suffix "2" is a leftover that tells the reader nothing. Since the type is a stored Room row, I am calling it ContainerEntity. I am not wrapping or aliasing it, because a typealias would keep both names alive.

This is a pure rename. Behaviour stays the same: has still checks extension types, and the DAO queries are unchanged. Every import and signature that names the type has to move, including the extension properties and functions iconUrl and hasInterests, and probably the mappers and ViewModels in files not yet touched. The compiler will catch any I miss. Existing tests for these flag checks should pass once their types are updated. No new test is needed beyond a full build.